The shared presenter view-helpers now hand the view to side-effect callbacks as the lambda receiver instead of as a parameter. Their callback parameter names have probably changed too. PresenterPlusService still calls them in the old parameter style. Update it to the new shape so the plus-service screen loads and activates exactly as it does today.

Right now PresenterPlusService uses the view helpers in the old style. In the load flow, doOnSubscribeView gets the view as `it` and calls it.showViews with the loading and skeleton flags. In activate(), doOnSubscribeView and doAfterTerminateView call it.showButtonLoader, and subscribeView receives named consumer and errorConsumer lambdas that take (view, result) and (view, e). The helpers now run the subscribe and terminate callbacks with the view as `this`. I drop the `it.` prefix so showViews and showButtonLoader resolve on the receiver. I can't keep the named arguments: the helper's parameter names probably differ now or clash between overloads. So I pass the success and error lambdas by position, success first and error second.

I keep the two-parameter (view, result) and (view, e) lambdas here because they still match the overload this presenter calls. Other presenters such as SuspensePresenter and HomePresenter are moving in the same way, so I don't rewrite these as receiver lambdas. Behaviour has to stay identical. Loading shows with isTitleSkeletonVisible = !hasTitle. The button loader switches on at subscribe and off after terminate. On success the metricOnActivate event is reported and a bundle with NEED_UPDATE_YANDEX_SCREEN = true is emitted. On error the error is logged and the loader is hidden. A test should pin down the order of those calls and that errors still go to the error lambda.